GiftBiographyView, the gift-biography grid cell, refers to its non-null annotation, click-callback interface and toast helper through unclear short names such as e.j0_2, xl.g_2 and utils.ToastUtil. It should name the standard library types and the app's own ToastUtil, so readers can follow it and it matches the neighbouring views.

The class implements g_2<View> alongside GiftContract.GiftView. It is probably handed to ViewClicks as the click callback and receives accept(View). The constructor parameter carries @j0_2, and toasts go through utils.ToastUtil. Nothing says what these names mean. They look like RxJava's Consumer, androidx's NonNull and the ToastUtil that sits in app.util2 next to AppUtils and ViewClicks. ShopToolBar, LuckRankDialog and GiftWallView are getting the same treatment, so a local wrapper or alias would leave this cell as the odd one out. I swap the imports and the implements clause and leave the logic alone.

Before relying on Consumer, I need to check that the existing accept override matches accept(View) throws Exception. I also need to confirm that every ToastUtil call here resolves against app.util2.ToastUtil with the same signatures. The main test is that the class compiles. Tapping a cell should still reach accept, and presenter callbacks should still raise the same toasts. No behaviour change is intended.